Two settings-menu fixes and one title-menu fix are needed. Choosing Reset brings the bars back to 125 and the third item back to 0 on screen, but the live speed limit, brake rate and difficulty keep their old values. Stepping a bar down to 0 skips the work that other steps do. Opening mode select always forgets the mode last played. All three should behave consistently.

In the options handler, case 39 (Reset) walks menuItems and writes 125 into the menuValues slots for items 48 and 49 and 0 for item 50. It never touches raceState, so speedLimit, brakeRate and difficulty stay where they were until something else syncs them. I'll assign raceState.speedLimit, raceState.brakeRate and raceState.difficulty next to each menuValues write. Item 118 only goes back to its second choice on screen, and I'm not sure it has a live field, so it needs a check. In the decrement path, a value of 25 or less is clamped to 0 and the method returns at once, while a larger value drops by 25 and falls through to whatever runs after the if/else chain. That tail probably applies or redraws the new value. Making the clamp and the subtraction two arms of an if/else lets both reach it.

On the title menu, item 4 sets raceMode = 1 before calling setScreen(12). That throws away the mode the player last chose, so mode select cannot start on it. I'll drop the assignment and leave raceMode alone. Tests should cover three things. After Reset, raceState holds 125, 125 and 0. A bar stepped down from 25 or less ends at 0 and still takes effect. Mode select opens on the mode played last time.